When I edit a timer row in the clock screen and switch it off, the list still shows it as on. After reopening the screen it is still on. Editing a row should keep whatever on/off state I set, and that state should survive reloading the saved list.

The CModeTime constructor takes an Open argument, but it sets only the day flags and parses the start and end times. It never stores Open in mIntOpen, so the field keeps its default value. getModeTime() builds the copy through that constructor and passes mIntOpen along. Fields the constructor does not take, mNo and mIsOpen, are simply lost in the copy. An edit that hands back or stores a copy therefore drops the row's switched-off state, and probably its number as well.

The fix is to assign mIntOpen = Open in the constructor and to copy mNo and mIsOpen in getModeTime(). I am not deriving mIsOpen from mIntOpen in the constructor. How those two relate still needs a look, and copying the field exactly is the smaller, exact change. The test should edit the first row, tap image_open, save, and expect "12347 off". It should also check that a freshly set-up ActivityClock loads the same "off" state again.